The scientific calculator's function-key pages break when Android recreates them, for example after a configuration change or process restore. Those pages can only be built with arguments passed in by the calculator. They should survive recreation and keep driving the same engine.

Right now ScienceCalcMRFragmentZs builds QMFirstKindMRFragment and QMSecondKindMRFragment with constructor arguments, passing in its presenter and its private handler. The framework recreates fragments through a no-argument constructor, so a restored key page cannot be rebuilt. I'm making both pages argument-free. Each one will look up its presenter and handler from its parentFragment, which it casts to ScienceCalcMRFragmentZs. To allow that, handler has to become publicly readable, with an explicit Handler type. This is better than bundling arguments, because a presenter and a Handler can't go into a Bundle.

The parentFragment lookup only works if the pages really are children of the calculator. They are, because MyAdapter is built with childFragmentManager. QMHomeMRFragment also needs to switch from the activity's fragment manager to childFragmentManager, so the calculators are restored along with the home screen. A test should recreate the activity and then press a function key, to confirm the keys still reach the presenter and the MESSAGEID handling still runs.